In Screen4, several catch blocks in the event-dispatch and component-initialization code name their caught exception `e2` where plain `e` would read naturally. The odd naming makes these handlers harder to read and inconsistent with the neighbouring handlers. The names should be tidied to `e`, with behaviour left exactly as it is.

In the two event-dispatch methods, the generic `catch (Throwable e2)` handler logs the message through `androidLogForm`, prints the stack trace and passes the exception to `processException`. In the first method it then returns false. Where components are initialized, `catch (YailRuntimeError e2)` sits inside an outer try, and that outer try ends in `catch (Throwable th)`, which rethrows. The `e2` name has no purpose. Each catch parameter is scoped to its own block, so the preceding handlers that also use `e`, such as the one calling `e.getPermissionNeeded()`, don't conflict with it.

I'm renaming only the catch parameter and its uses inside each block. I'm leaving the calls, their order and the return values alone, and I'm not merging handlers, because that would change what gets logged or returned. I should check that no enclosing scope in those methods already declares an `e` local, since that would make the rename fail to compile. Nothing else should need changing. Because this is a pure rename, the existing behaviour should be confirmed: an exception thrown by a handler is still logged, reported and answered with false where it was before.